The book entity that shelves, detail screens, the reader and the sync code pass around is declared under two names. Some places, such as the reader's intent extras and link actions, already use `BookItem`, while many others still declare and cast the same objects as `Book`. This makes signatures disagree: listener callbacks, adapters, cell views and DAO lookups don't line up, and casts between the two are fragile. I want one consistent type for a shelf or store book across these classes, so callers and implementers agree and the `Book` name stops being overloaded.

In this class, several paths still treat the book object as `Book`. `createImageLayout` takes a `Book`. The JSON-apply callbacks cast `primary` to `Book` before calling `applyJson`. The refresh callbacks look up the stored copy through `bookDao.findById` and copy its title and image path onto the `secondary` book. The selection-refresh loop re-reads entries of `activity.selectedBooks` through `BookRepository2` and skips `PlaceholderBook` values. Elsewhere the same objects are already `BookItem`: `PageViewActivity` reads a `BookItem` from its intent, and `ActivityLinkAction` holds a `BookItem` handler. The two names refer to what is conceptually one entity, and the mismatch shows up at every boundary.

I plan to retype these locals, parameters and casts to `BookItem` and leave the logic alone, rather than adding adapters or conversion helpers between the two types. Conversions would copy state, and the refresh path depends on equality: `holder.items.indexOf(book)` only finds the entry if the cast object equals an element in the list. A pure type change keeps that identity. In `ActivityLinkAction` the `target` field moves from `SourceType` to `Book`. That suggests the `Book` name is probably being reused for another concept, which is one more reason every old `Book` reference has to move rather than stay as an alias.

This can't be done one file at a time. `BookEventListener.onCollectionChanged` changes its parameter, so every implementer has to follow, including `ContinuationsPurchaseActivity`. The DAO and repository lookups (`findById`, `findByStoreId`, `findBook`) must return `BookItem` for the assignments here to compile, and I still need to check each of their declarations. `PlaceholderBook` has to be a subtype of `BookItem` for the `instanceof` check to stay meaningful, so I need to confirm that as well. Other callers also need updating: `BookPagerAdapter`, `BookRowView`, `BookshelfCellView`, `DatabaseTaskCallback`, `DatabaseInitTask` and `ItemSyncHandler`. The same goes for whatever builds the intents that `PageViewActivity` reads, since `getSerializableExtra` will now be cast to `BookItem`.

For edge cases, the casts on `entry.getValue()` and on the raw `Object` values in `selectedBooks` must still accept nulls, and the existing null check before the placeholder test already handles that. The `database == null` branch in the selection refresh looks inverted and needs its own look. I am not touching it here, so this change only alters types.

Tests should cover four things. First, applying JSON through both the kind-13 and default paths still updates the same book instance. Second, the shelf refresh copies the stored title and image path and refreshes the correct adapter index. Third, placeholder entries in `selectedBooks` are still skipped. Fourth, a `BookItem` round-trips through the reader intent extra without a `ClassCastException`.